When location permission is missing, the Android location monitor reports the "Permission required" error synchronously, right inside the call that starts updates. This happens before the caller that started the request can hear it, so the failure gets lost. The error should arrive the way the Play services monitor delivers it, so that the request that started the updates receives it.

Right now the start path in AndroidLocationMonitor calls locationManager.requestLocationUpdates on the main looper. If that throws a RuntimeException, which is what a missing permission produces, it calls postError right there in the catch block. The Play services path reports its failure from a failure listener, which fires on a later turn of the main thread. Whoever starts updates has probably not finished wiring itself up to hear errors when the synchronous post happens, so it misses the error. The fix is to wrap the postError call in Handler(Looper.getMainLooper()).post. That way both monitors report on the same schedule, and the caller doesn't need a special case for one backend. The message and the RsError kind stay the same, and updatesRunning still stays false on failure.

A test should pin down that, after starting updates without permission and letting the main looper idle, the starter actually receives the "Permission required" error. Any test that checks the error immediately now has to idle the looper first. Relatedly, the location-from-start test waits until the HUD button is visible, its parent is visible, and it has nonzero width before tapping it. That change is probably needed because a later main-thread turn can shift the timing of UI setup.